Every full redraw of the widget hands the appointment list an adapter intent whose data URI is longer than the last one, because the previous URI ends up inside the new one. The intent then never matches across redraws, so the launcher probably cannot reuse the cached list factory, and the string keeps growing for as long as the widget runs. Repeated redraws of the same widget should give the list an identical adapter intent. Intents for different widget ids should still differ.

In `ActiveStateModul.renderList` the field `listServiceIntent` is reused for every redraw. Each time, it gets `EXTRA_APPWIDGET_ID` and then its data is set to `Uri.parse(listServiceIntent.toUri(Intent.URI_INTENT_SCHEME))`. The point is that intents for different widget ids do not compare equal and share one cached factory. But `toUri` serializes the intent's current data too. From the second redraw on, the old data URI is embedded in the new one, so the URI nests and grows, and two redraws of the same widget produce intents that are no longer equal.

The smallest fix is to call `setData(null)` just before the URI is built, so `toUri` only sees the action, component and extras. I could build a fresh Intent per render or encode only the widget id as data. But the field probably carries setup I would rather not duplicate, and the current comment deliberately keeps all extras in the data, so I keep that approach. The first render is unaffected because data is still null then. The widget id extra is set before serializing, so different ids still yield different data. I extend the comment to explain the clearing.

In `WidgetTest` I pin this down. After signing in and syncing, I broadcast `ACTION_APPWIDGET_UPDATE` twice. I read `listServiceIntent` from the renderer's `activeModul` by reflection and assert that both data strings are equal. While in this file, I also add an assertion to the gbt viewer test that the dummy activity is finishing after it launches the view intent, which fixes the expected behaviour there.